The test that switches cities on the guides screen only covers the online path. Nothing checks what happens when the user is offline and picks a city that has never been synced. In that case the app should show the "needs internet" toast, show no guides and start no sync. When connectivity returns, picking that city should show exactly one sync dialog. Going back to an already synced city should list its guides at once, with no new dialog and no sync. The current assertions only count titles and compare the latest dialog, which lets regressions slip through.

In its current form, the city-switching test reaches the guides screen and clears `driver.servicesRun`. It then selects navigation item 1 and expects a dialog, an empty list and a sync that ends with Munich marked as synced. Finally it returns to item 0. There it asserts only that `titles(screen)` has three entries, that the latest dialog is still the same object, that no service ran, and that the selected city's title is "Hamburg". A count of three would also pass if the wrong city's guides appeared. Comparing the latest dialog says nothing direct about how many dialogs were shown. The offline case for an unsynced city is not exercised at all, although the first-start test already shows the app has an offline "needs internet" behaviour.

To test offline, I need the same connectivity setup that `firstStartOfflineAsksForTheInternetAndCloses` builds inline: a `ShadowNetworkInfo` with a DISCONNECTED state and `TYPE_WIFI`. Rather than copy it, I'll pull out a static `connectivityManager()` accessor and a `goOffline()` helper, and make the first-start test call `goOffline()`. To go back online, I'll save the active `NetworkInfo` before switching off and restore that same object afterwards. That keeps the test from inventing a "connected" network that might differ from the one the app had.

The new offline block selects item 1 and steps the driver. It then asserts three things: the latest toast text equals `R.string.yopegu_needs_internet_to_work`, the title list is empty, and `servicesRun` is empty. After restoring the network, I'll select item 0 again before retrying item 1. Selecting the item that is already selected probably would not fire the navigation listener, so the retry would prove nothing without that reset. I'll record `ShadowDialog.getShownDialogs().size()` at that point, after the offline attempt. The later assertions then count only dialogs shown by the online attempt. One limit follows: the test does not itself prove the offline attempt showed no dialog. It relies on the empty services list and the toast for that.

On the online attempt I'll assert that exactly one dialog was added, alongside the existing `isShowing` check. On the way back to Hamburg, I'll replace the size check with the exact list "Hamburg Harbour", "Hamburger Kunsthalle", "Tierpark Hagenbeck". That pins down both which city's guides appear and their order, and it makes the trailing duplicate size check redundant. The dialog check becomes "still `dialogs + 1` shown", which states the no-new-dialog intent plainly. The checks that no service ran and that the selected city's title is "Hamburg" stay.

Separately, the `CityWrapper` and `GuideWrapper` imports seem unused, so I'll drop them after confirming nothing in the file still refers to them. I'll also add short comments naming each scenario: the offline unsynced city, and the return to an already synced city.